The third parameter of pollMessage_1 is named messageType, but the query filters on the application column. Callers read the signature and pass a message type, then get no messages back. The parameter's name in the service interfaces and in the implementation should say what it really filters by: the recipient application.

In MessageBusAdminServicePojo, pollMessage_1 takes a third argument called messageType. It binds that argument to the "application = ?" placeholder, alongside the WAIT status, the plugin component and deliver_after not later than now, and orders the results by id. So the query matches on the application. Only the name is misleading. I am keeping the behaviour exactly as it is and renaming the argument to recipientApplicationName. A separate message-type filter would need a column, and nothing in this query suggests one exists.

The rename has to be applied consistently in both MessageBusAdminLocalService and MessageBusAdminService, so that the interfaces and the implementation agree. Java does not bind arguments by name, so existing callers still compile. Any call sites or documentation that treat the argument as a message type probably still need a look. A test should confirm that polling with an application name returns that application's oldest waiting, deliverable message for the given component.